The game scene puts magnet, shield and mystery-box items into play during setup, before any level content asks for them, when these types only need to be made known to the pool manager. They should be available to spawn later without any appearing at the start. Separately, the stats singleton's accessor and the actor method for collision bounds use names that differ from the rest of the codebase. The game scene should follow the same conventions as its collaborators so everything compiles together and the collision and stats paths keep working unchanged.

During setup, the scene registers pools for several item types. For ITEM_MAGNET, ITEM_SHIELD and ITEM_MYSTERYBOX it calls spawn on DefaultPoolManager. That probably creates a live instance of each at setup time instead of just declaring the type, so those three items are in play before the level asks for them. What I want is registration without spawning. I will use registerType on the pool manager for these three. They still won't get a dedicated pool like ITEM_SUPERCOIN or ITEM_PIG, which suggests a default pool handles them. I still need to confirm registerType accepts types that have no explicit pool.

The other edits are renames that several files make together. StatsManager's static accessor becomes getInstance, matching GameFlags and DefaultPoolManager. That affects the listener hookup, both resetGame calls on restart paths, and recordDodge when a moving BiteEnemy is passed. The actor's collision bounds accessor becomes getModifiers, the name DropChain already uses for its own bounds. In the collision loop, the null check on the returned Border and the isCollidable branch stay as they are. Only the accessor name changes, so behaviour should not change. AchievementPush still null-checks the singleton, so the rename must not change when the instance is created.

Every other caller of the old names has to move in the same step or the build breaks. The compiler will catch any I miss, but I should search for leftover get() calls on StatsManager and getBorder calls on actors.

A test should check three things. First, after scene setup no magnet, shield or mystery box is active. Second, requesting one of those types later still produces an instance. Third, a restart still resets the game stats, and a dodge of a moving BiteEnemy is still recorded while progress is tracked.